The device overview's bottom sheet opens empty: no panel appears for the chosen device. It should show the details page for that device's type, Android or spot, with fast-pair accessories using the spot page. Without this, users get no device details from the overview.

Right now ViewAnchorHolder only wraps a listener list. Its addListener casts target to a CopyOnWriteArrayList, and ServiceGraph.relayP2 builds it with the empty-list constructor. The overview's sheet content factory has no get body, so the host gets nothing to show. The lookup of a device's handler from a map by ActionType already exists, but it sits on TargetHolder. BarController's holder, which the overview's factory reaches through factory.third, is a ViewAnchorHolder. So I am moving getDeviceHandler onto ViewAnchorHolder. It reads the device id's count into an ActionType and falls back to UNRECOGNIZED. relayP2 then has to hold a map of handlers keyed by type instead of a listener list.

Along with this, DeviceOverviewContentFactory implements Supplier3 and returns getDetailsFragment from that handler. BarController's comments also need updating. An edge case: a type missing from the map, including UNRECOGNIZED, makes the lookup hand back null, and the cast of it to DeviceHandler then fails. addListener must no longer be called on this holder, which probably needs a check. A test should confirm that Android, spot and fast-pair ids each get the right page.